Debug logging in the car control and pairing code goes through two different helpers, `logDebug` in most places and `logD` in at least one phone view-model helper. Because of this, pairing, car-information and phone-as-key messages do not land under a consistent tag, so they are hard to filter in logcat when chasing a pairing or car-selection problem. All of these debug messages, including the ones in the pairing view model, should go through one tagged logging helper with the same message text. App behaviour must stay exactly as it is.

Today PairingViewModel logs with `logDebug` in many places. It logs each value from `pairingState()`, `carInformation()` and `advertisedVehicles()`, and it logs when Bluetooth reports `STATE_ON`. It also logs from `acceptSecret`, `declineSecret`, `pairWith`, `onCleared` and `cleanUp`. Around it, the car control view models and collectors use the same `logDebug`, and the phone-side `handleCarInformationResult` uses `logD`. The messages are useful, but they come out through helpers that probably tag them differently, so they cannot be pulled up together.

The need is consistency, not new logging. I am switching every one of these call sites to the single tagged helper from `com.telmeno.base.ext` and keeping each message string exactly as it is. Messages like "PairingViewModel pairingState: $it" already carry their own prefix, so the output stays readable and easy to grep. I considered only aliasing `logDebug` to the new behaviour, or changing it in place. An explicit name at each call site makes the intent clear, though, and leaves any other `logDebug` users outside this area alone.

In PairingViewModel this is only the import and the calls. The control flow must stay as it is. `collectLatest` still drops stale pairing states. `deviceCount` still falls back to 0 when `dataOrNull()` is null. The Bluetooth receiver still uses `postValue`. `cleanUp` still calls `stopScan` before `disconnect`, and `onCleared` still calls `cleanUp` again. The other files change the same way: their imports and calls move to the tagged helper, and `logInfo` in the ICup client stays as it is. Two unrelated fixes ride along in other files. One moves the error toast from ToastHelper to `TelmenoToast.showShortToast`. The other corrects the `Inject` import in UserManagementViewModel to `javax.inject.Inject`.

There is one edge case. In RegisterSelectCarAction the argument is `(activeResult.error as RCSError).message`, which may be nullable. I still need to check that the tagged helper accepts whatever type that is, or the call will not compile. I also need to search the wider project for leftover `logDebug` and `logD` callers in these modules so the tagging is actually uniform. I should confirm the helper is cheap enough for the per-emission calls inside the flow collectors.

Logging itself is awkward to assert on, so tests should pin down that nothing else moved. For PairingViewModel, a test should check that `acceptSecret`, `declineSecret` and `pairWith` still forward to the interactor, and that `cleanUp` calls `stopScan` and then `disconnect`. It should also check that a null car-information result leaves `deviceCount` at 0. If the logging helper can be swapped in tests, a check that pairing-state emissions produce a tagged entry with the unchanged message would be a useful extra.